The StartApp launcher test types the user and password into the login screen itself, duplicating the login steps that AppTest already performs. The two copies can drift apart, so the launcher should sign in exactly the way the other tests do.

When the shown activity is a LoginActivity and a "user" system property is set, StartApp fills usuarioEditText and passwordEditText and clicks ingresarButton. It then waits until the button is enabled again or the activity is finishing. AppTest's login(usuario, password) does the same typing and clicking, but it always builds its own fresh LoginActivity through Robolectric. So StartApp cannot reuse it for the screen it already has on display, and it keeps its own copy instead.

I'll split AppTest.login into two overloads. One takes an existing LoginActivity along with the credentials and does the typing, clicking and waiting. The old two-argument version builds the activity and delegates to it. StartApp then calls the new overload with the cast shown activity and with the password property, still defaulting to an empty string. That lets me drop the EditText import. View is still imported; whether it is still used needs a look. One thing to check: StartApp's wait condition included shown.isFinishing(). I need to confirm the shared helper's wait covers a login that finishes the activity, or StartApp could hang.